FlipmagDetailView no longer compiles against the reworked audio playback code. The audio player and media service it talks to now use different names. These include the event enum, the logger, the observer registration methods, the service-bound check, the service field, the player-state type and the track's URL field. The view still uses the old names throughout its //audio URL handling, its window data export and its detach cleanup. Magazine pages that embed audio must keep working as before: play, pause, resume, and state updates pushed back to the page. This is a rename follow-up only, with no change in behaviour.

This view handles "//audio" URLs coming from Flipmag pages. It parses audioURL and action from the query, with a fallback that cuts raw text up to the next '&'. It then drives the shared AudioPlayer. On the first request it also lazily registers an Observer, which forwards PLAYERSTATE_CHANGED events to the page on the UI thread. When action is empty, it resumes the current track if the service already has that stream loaded. Otherwise it starts streaming the new URL. Separately, the window data sent to the page carries the current track URL and a 1/2/3 state code, and on detach the observer is removed so the player stops calling back into a dead view.

The audio layer has been renamed underneath it. The event enum is now AudioPlayer.AudioEvent instead of Event. The logger is AudioPlayer.log instead of LOG. Registration is addObserver/removeObserver instead of addListener/removeListener. The connection check is isServiceBound() instead of isServiceConnected(), and the service field is mediaPlayerService instead of service. The player-state enum lives on AudioPlayer2 instead of Player, and the track's URL field is streamUrl instead of url. The same sweep touches AudioView, where play becomes playItem, and SectionFragment, where getSection becomes getOrCreateSection. So this file simply has to follow the new API.

I could add deprecated aliases in AudioPlayer to keep the old names. That would leave two spellings for one thing, though, and the other callers are already being moved over. Updating this caller directly is cleaner. For each rename I keep the semantics identical: the same comparison of the current track's stream against the requested streamUrl, the same resume reason string "resumeFromFlipmag", the same pause reason, and the same cast of the event argument to the player-state enum.

There are a few spots to watch. The audioListener field type and the anonymous Observer both need the new generic argument AudioPlayer.AudioEvent, otherwise the switch on PLAYERSTATE_CHANGED won't resolve. The cast of arg has to target AudioPlayer2.PlayerState. I'm assuming that is what the player now emits for that event, and that needs a check in AudioPlayer. The equality check on currentTrack.streamUrl still dereferences the field without a null guard, just as the old url check did. I'm not changing that here. The window data path reads getCurrentTrack().streamUrl only after isLoaded() and a non-null track, and that guard stays as is.

Nothing else in this file should need to change. The URL parsing, the error toast condition, the state codes and the onResume/detach flow all stay as they are. I still need to confirm that MediaPlayerService keeps resumePlayback and playStream with the same signatures, since they're called through the renamed field. I also need to grep for any remaining uses of the old names elsewhere.

For testing, a focused check would load a Flipmag page with an audio link. It should confirm three things. First, an empty action with a matching stream resumes rather than restarts. Second, a different stream starts new playback. Third, player-state changes reach the page as the 1/2/3 codes. It should also verify that detaching the view removes the observer, so later state changes don't call into it. Compilation of this file against the new audio API is the first gate.